The shared suspend-task dispatcher has fallen out of step with the classes it drives. It still reaches for old member names on the prayer view model, the prayer record, the recording view model and the achievement page. It also keeps a startup branch that waits for the lifecycle to resume and then refreshes and attaches a coordinator, and nothing needs that branch any more. The file should build against the current APIs and keep exactly the same behaviour for prayer history items, starting a recording, and opening achievements. Without this, the module breaks and these screens cannot be shipped.

Most branches of this dispatcher cast their receiver or argument to a concrete type and then call members on it directly. Those members have been renamed elsewhere. The prayer history branch asks the view model's `requester` to execute `RequestBlocks(2, 26, null)` and reports failures through `viewModel.reportError`. It then reads `startTime`, `endTime`, `detailCount`, `type`, `totalCount`, `firstCount`/`firstText`, `secondCount`/`secondText` and `noteText` from each `PrayerRecord`. The record now exposes these as `startDate`, `endDate`, `dailyBlessingCount`, `periodStatus`, `prayerCount`, `answerCount1_1`/`answerContent1_1`, `answerCount1_2`/`answerContent1_2` and `answerContent2`. Requests now go through `viewModel.scope`, and errors are shown through the static `BaseViewModel.showError`. I am changing names only. The filter stays the same: start and end both positive, start before end, and type 0 or 1. Stats still require type 1 with a positive total. First and second entries still need a positive count and non-blank trimmed text, and the note is kept with count 0. Cancellation is still not reported, and any failure still yields null.

The recording branch has the same kind of drift. Several accessor methods are now properties. `appContext()` becomes `app` and `recorder()` becomes `recorder`. The recorder's context is `application`, and `start(file)` is `startRecording(file)`. The countdown text lives in `countDownTimeTips`, and the recorded file and start time are stored as `outputFile` and `startTime`. The timer used to be a separate `RecordTimerTask` block. I can launch it inline with `viewModel.countDown()` instead of keeping that wrapper class around. The ordering matters and must be kept: cancel the old `recordJob` first, then launch the new one, so that only one timer runs. Saving the start time still happens after the launch.

The list state moves from `prayerList().state`, which needed a cast to `PrayerListState`, to the typed `uiState.prayerTextViewState`. Its count is now `animationDurationMillis`, and it is rebuilt as a `PrayerTextViewState`. The guard stays the same: the state is replaced only when prayers are non-empty and the count is above zero.

The final branch opens achievements. It goes through the activity's `viewModel` and calls `showAchievements(analyticsScreen, achievementList)` after the same 200 ms delay. Previously it used a navigator with a page and args.

Case 18 goes away along with its `Lifecycle` and `StartupCoordinator` imports. There is a risk here. Any caller that still dispatches label 18 would now fall into the `else` branch, which casts the receiver to `AchievementTransparentActivity` and fails at runtime. So I need to check that nothing creates this lambda with that label any more; that work has probably moved to wherever startup is handled now. The `withResumed` import may then be unused, so that needs a look too. The same cleanup also drops the quiz option removal helper from the blessing load coroutine. I should make sure no caller still depends on it.

For tests, I want the record mapping pinned down. A type 0 record should give an item with null stats. A type 1 record with a zero prayer count should also give null stats. A type 1 record with a positive count but a non-positive `dailyBlessingCount` should give no detail entries. Blank answer texts should be dropped after trimming. A failed request should give null, while records that all fail the checks should give an empty list. For recording, the file name should follow the `<userId>_<time>.m4a` pattern under `recordAudio` in the cache. The output file and start time should be set, and the text view state should change only under the non-empty, positive-count condition.